The file download worker, like several other SDK classes such as the upload manager, link handler and push notification availability checker, is internal to its module, so code in other modules cannot reference or schedule it. These classes should be usable from outside the SDK module so that other modules can rely on them.

FileDownloadWorker is declared internal, which hides it from every other module, including code that might want to pass FileDownloadWorker::class.java to a scheduler. I am dropping the modifier so it becomes public, as with the other internal classes being opened up alongside it. Making the whole class public is simpler than adding a separate public wrapper, and its injected fields are already lateinit vars.

The named arguments in this worker also need to follow renamed parameters. The call to fileRepository.updateFileDownload now passes progressPercentage instead of progress. The call to workUtil.scheduleOnce now passes cancelPreviouslyScheduled instead of replaceOngoing. Both signatures are probably being renamed in the same effort, so I still need to check their other callers. The progress calculation stays as it is: it multiplies in Long and yields 0 for an unknown or zero total. A test should check that a partial download reports the right percentage, that scheduling replaces earlier work and requires a network, and that the worker is reachable from outside its module.